The countdown in the course list item holds the number of days, hours or minutes until a course starts in a variable named `temp`. The name says nothing about what it holds. It should be renamed to describe its meaning. The countdown text shown to users must not change.

In `CourseItemView`, when `delta` is positive, the code divides it by one day's worth of milliseconds. If the result is positive, it shows the text with 天. Otherwise it divides by an hour's worth and shows 小时 if that is positive. Failing both, it takes whole minutes plus one and shows 分钟. One local, `temp`, is reused for all three results. The name hides that it always holds a unit count, and the comment above explains the rounding rule anyway. Renaming it to `count` makes each branch read as "how many of this unit". I am keeping the single reused variable rather than adding `days`, `hours` and `minutes`, so the cascade keeps its shape and the edit stays small.

This is a rename only. The arithmetic, the `> 0` checks, the `+ 1` rounding and the format strings all stay as they are. Any test should pin the existing outputs: for example, 6 min 30 s still gives 7 minutes, and a delta just under one day falls through to hours.